The in-app purchase tests assume that buying a store item finishes the moment the buy call returns. On a device, the store first opens its own screen, and the purchase only completes once that screen hands its result back to the game's activity. The tests should follow that real flow. They should also check that the game is told nothing before the result arrives, so no early success or failure report slips through.

The buy helper in InAppPurchasesTest is static. It clears Engine.calls, calls InAppPurchases.Buy(item) and idles the looper. It then lets the callers check the engine reports straight away. That only works if the purchase reports back from inside Buy or from posted work. A real store launches an activity for result, and the purchase should not report anything until onActivityResult arrives. The related FacebookTest change probably points the same way: its login also only completes through the activity's result.

I make buy an instance method so it can reach the activity. After the first idle I assert that Engine.calls is still empty. I then take the next started-for-result intent from shadowOf(activity) and feed it back with RESULT_OK and no data. A final idle lets the callbacks run. This mirrors the finishLogin helper in the Facebook test. The production purchase path probably needs to pass the result on to the billing flow, which still needs a look.